The recipe tags grid has two problems. First, when the tag string being parsed contains a null entry, the parsing branch calls System.exit and kills the whole app, when it should just skip that entry and go on. Second, once a card for an empty tag type is collapsed to zero size, a recycled view holder keeps that zero size. A tag type that does have tags can then end up invisible when it reuses that holder. Both should behave correctly so tags display reliably and the app doesn't quit.

The parsing loop walks a comma-separated tag string with startIndex and endIndex, moving forward past each tag plus the two characters of ", ". When it hits the branch for a null tag, it calls System.exit(0), which ends the process with no error shown. A null tag is probably written into the string as the literal "null". So the right recovery is to move startIndex forward by the length of "null" plus the two separator characters and keep going. That is better than throwing, because the surrounding catch only prints a stack trace. It is also better than breaking out, which would drop every tag after the null one. I still need to check that the code building the string really writes a null as "null". If it doesn't, this offset would be wrong.

The layout bug comes from recycling. In onBind, the else branch collapses the card by setting its layout params width and height to 0. The tags branch never sets them back, and the existing comment even notes that recycled holders are never restored. My plan is to store the card's inflated width and height in the TagViewHolder constructor. These values may well be MATCH_PARENT or WRAP_CONTENT constants rather than pixel sizes, and that's fine because I only copy them back. Then, when binding a tag type that has tags, I reapply those sizes and call setLayoutParams only if they differ. That avoids a needless layout pass on every bind. I considered hiding empty cards with visibility instead, but that would change how the grid lays out. I'll keep the existing zero-size approach.

Tests should check two things. Parsing a string that contains "null" between real tags should still return the tags on both sides. Binding an empty tag type and then a non-empty one to the same holder should bring the card back to its original dimensions. I'll also update the comment in the collapse branch.